The purchase-upload callback builds and parses its JSON through a class with unclear short names, d.a.a.e_2 and d.a.a.a_2, and calls cryptic methods such as a(), b() and d(). The rest of the SDK is moving to fastjson's JSONObject and JSON. This callback should move too, so it reads plainly and matches its neighbours. What it reports should stay the same: the failure event to statistics, and the Validate message to Unity that carries orderstate.

Right now failed() fills a d.a.a.e_2 with skuid, orderid and userid and sends it through StatisticsManager.customEvent under "youloftpayuploadfail". The success path parses the server result with d.a.a.a_2.b, reads "uploadstate" through d(), and parses validateJson the same way. It adds the server's "orderstate" and sends the string from a() to the PottingMobile Validate handler. The names tell nothing about behaviour. From how they are used, probably a() serializes, b() parses and d() reads an Integer. The matching callback and ApiManager are switching to com.alibaba.fastjson in the same pass, so I map each call one-to-one: new JSONObject(), JSON.parseObject, getInteger and toJSONString.

I use fully qualified names inline, not imports, to match the sibling callback and to keep the change local. The main risk is uploadState. It is compared with == 0 after unboxing, so a missing "uploadstate" key gives null and throws. That behaviour is unchanged here, and I am not adding a guard in a pure library swap. A null or unparsable result from parseObject also needs the same care as before. A test should feed a result with uploadstate 0 and one with a non-zero value. It should check that Validate gets validateJson plus the integer orderstate, and that revenue is recorded only for 0. It should also check that failed() emits the three fields as a JSON string.